The settings entry classes now expose their state and click handlers as plain Kotlin properties instead of setter methods and "is"-prefixed flags. The hardware-buttons voice-control settings screen still uses the old style, and the way it reads a button action's key-code text no longer matches that class. As a result the screen no longer builds against the current settings widgets. Bring it in line with the new API. The screen must behave exactly as before: the Bluetooth toggle, the captions, the add-button row and the per-button delete rows, including the greyed-out and enabled rules that depend on Bluetooth.

Today this fragment configures its entries in the old setter style. It passes click lambdas through setOnClickEntry and calls setOnlyIconClickable(true) on the delete rows. It sets setButtonTextEnabled and setButtonTextDisabled on the Bluetooth state button, and it assigns flags named isEnabled, isGreyedOut, isIconRightAligned, isIconVisible and isIconEnabled. For the button label it reads buttonAction.keyCodesString and strips "KEYCODE_". The entry classes now offer properties without the "is" prefix (enabled, greyedOut, iconRightAligned, iconVisible, iconEnabled, onlyIconClickable), text properties for the two button labels, and an assignable onClickEntry. The key-code text on the button action is now reached through getKeyCodesString(). So every one of these call sites has to move to the new names or the file won't build.

The same migration is already under way at other call sites. The widget add-entry provider and SettingsVoiceControlFragment both move from setOnClickEntry and setOnClickSwitch to assigning onClickEntry and onClickSwitch. That makes property assignment the intended form. I could add setter-style shims to the entry classes so this file stays untouched. I'd rather not: that leaves two ways to configure every entry, and the rest of the settings code is already converging on properties. Rewriting this file directly keeps it consistent with its siblings.

The change has to be a pure rename with no behaviour shift, so I want to check a few spots. On the delete row, greyedOut must still combine both conditions: Bluetooth off, or the device no longer paired according to isDevicePaired(device.deviceName). onlyIconClickable must still be true so that only the icon triggers removal. The click handler must still call deleteButtonAction and then reloadEntries(), so the row disappears at once. On the Bluetooth state button, enabled and iconEnabled both follow isBluetoothOn(), and iconVisible stays true. The click still toggles Bluetooth first and marks the screen busy afterwards, so the rebuild shows the busy state until the observer reports the adapter's real state. The two captions and the add-button entry keep enabled tied to bluetoothAdapter.isEnabled. The add entry keeps its right-aligned icon and still opens the confirmation dialog. The Bluetooth settings external link only changes how its click handler is attached.

Beyond this file, other fragments probably still use the old setters, and each will need the same treatment. I should search the project for the remaining setOnClickEntry, setOnClickSwitch and "is"-prefixed entry flags, and for other reads of keyCodesString. SettingsFragment is also moving from header and entries properties to getHeaderName() and getEntries(). I should check whether this fragment's own overrides need the same shape, since they aren't part of what I'm touching here.

A test should pin the observable behaviour rather than the wiring. With Bluetooth off, the add caption, the available-buttons caption and the add entry should be disabled, and every saved button row should be greyed out. With Bluetooth on and a device unpaired, only that device's rows should be greyed. Tapping the row body of a saved button must not delete it, while tapping its icon removes it and the list rebuilds without it. The button label should show the key codes without the "KEYCODE_" prefix.